The makeup item metadata response, like the other response parsers, reads its payload through the base response's `json` field as if it were the parsed object. The base class now keeps the raw reply text and the parsed object apart. This parser must read the parsed object so item lists still load.

Today GetMakeupItemMetadatasResponse calls getJSONArray("itemList"), has("totalCount") and getInt("totalCount") on the inherited `json` field. In BaseResponse, `json` probably now means the raw reply string; InitResponse's getRawContent returns it as a String. The parsed JSONObject lives in `rawJSON`. These calls no longer fit a string field, so the parser has to read `rawJSON` instead. Keeping `json` as the object name and adding a new field for the text would also work. But the base class has already been split this way, and the sibling parsers (templates, skus, fonts, categoryList, items, StatusResult) are moving to `rawJSON` at the same time.

Behaviour should not change. A missing "itemList" still throws out of the constructor. The list capacity is still itemsJsonArray.length() plus originSize, so it covers both the previous items and the new ones. The totalCount read stays exactly as it is, and its value is still not stored. Any other subclass that touches `json` as an object still needs a look. A test should parse a reply with a few items on top of existing ones and check the combined list size and order.